The floating chat launcher never actually appears over the host app's screens. Launcher visibility can be switched, but there is never a button on screen for it to act on, so users have no way to open the chat from the app. The button should sit at the bottom end of each host-app screen whenever the launcher is meant to show, and never on the chat module's own screens. Tapping it should open the chat. Hiding the launcher, for example with setLauncherVisibility NEVER, should take the button away, and ALWAYS should bring it back.

Today `LauncherUtil.refreshLauncher` posts to the main handler, looks up the current activity and sets the visibility of whatever view `launcherViews` holds under that activity's hash code. Nothing ever puts a view into `launcherViews`, so the lookup always misses and nothing is drawn. `shouldShowLauncher` already combines the right conditions: initialized, launcher visible and not hidden, embed allowed, app enabled. What is missing is the step that builds the button and attaches it to the screen.

I'll add one entry point, `applyTo(activity)`, that settles the launcher for a single activity. `refreshLauncher` will delegate to it for the current activity, and `ApplicationSupplier.onActivityResumed` will call it, so every screen gets the button when it comes to the front. On top of `shouldShowLauncher`, the show decision also rejects finishing activities and anything `O7_2.a(activity)` flags. That name is unclear, but I'm using it as the check that keeps the module's own screens free of the button, and that needs confirming. When the launcher shouldn't show, I detach the view from its parent and drop the map entry, rather than just setting it to GONE. Then a hidden launcher leaves no `siq_fab` in the hierarchy, and showing it again builds a fresh one. When a button already exists for the activity I return early, so repeated resumes and refreshes don't stack duplicates.

To build the button, I find `android.R.id.content` and bail out if it's missing. I create a `SalesIQFloatingActionButton` on a `ContextHolder` wrapping the activity with the current theme style, so it follows the SDK's theme rather than the host's. It gets the `siq_fab` id and the SalesIQ vector image. It goes into a FrameLayout with bottom|end gravity and a 16dp margin on every side. I need a dp-to-px conversion for that margin, so a small `dpToPx` goes into `ChatTextUtils`. The tap calls a new `LiveChatUtil.openChat`, which chooses the target: the single open conversation by its chid, the conversations list when there are several, or a new chat when there are none.

Because the map is keyed by hash code and holds views tied to an activity, a destroyed screen must not leave its entry behind. `removeChatView` removes the entry and detaches the view, and `ApplicationSupplier` calls it from its lifecycle callback alongside clearing `currentActivity`. It accepts a null activity.

A Robolectric test should start the SDK and wait for initialization. It then resumes a plain Activity and checks that `siq_fab` exists. Clicking it with no chats should start ChatActivity without a chid. After syncing one open conversation, a click should carry that chid. Setting visibility to NEVER and idling the looper should leave no `siq_fab`, and ALWAYS should bring it back. The module's own screens, such as ChatActivity and SalesIQActivity, should open with their own layouts and no launcher.